The test suite has three separate fake media stores and process-reset steps spread across different base classes. StockAppTest installs an empty media store of its own. PhotosJobTest brings its own gallery-backed store. NewStockItemTest alone clears the static PreferenceUtil and Dexter state. So a test's starting conditions depend on which base class it extends. Every app test should start as a fresh process, with cleared static state, Dexter set up again, and an empty media store that tests can fill with gallery images.

Right now StockAppTest registers a MediaStoreProvider in a @Before. Its query returns null and its delete returns 0, because Robolectric's own fake throws on a delete. PhotosJobTest registers a different MediaStoreProvider. That one answers queries from a static IMAGES list of files, and the test clears the list in its host() setup. NewStockItemTest resets the static prefs, prefsEditor and Dexter instance fields and calls Dexter.initialize again. Tests that extend only StockAppTest, or AppTest directly, never get that reset. Probably nothing but luck keeps them from inheriting a previous test's application state.

I'll move all of this into AppTest as a single @Before, newProcess. It clears the PreferenceUtil and Dexter statics with ReflectionHelpers.setStaticField instead of the hand-written Field helper, re-initialises Dexter, empties IMAGES and registers one shared MediaStoreProvider. That provider takes the gallery-backed version from PhotosJobTest. An empty IMAGES list gives the same empty store StockAppTest relied on, and delete still matches no rows. IMAGES becomes public so PhotosJobTest can still fill it. I'm not keeping the null-returning query. A cursor with no rows is closer to what a real store returns, and callers that iterate the result won't trip over a null.

After that, StockAppTest loses its provider, its @Before and their imports. NewStockItemTest loses its newProcess and setStatic. PhotosJobTest keeps only its external-storage setup. Any other references to the old nested provider classes still need a look. Tests should confirm that the stock list gestures still work when the app deletes from the media store. The photo-gallery selection should still see exactly the images a test adds. Prefs and Dexter state must not carry over from one test to the next in any subclass.